The shared chip and alert labels used by the sim screen are exposed under numbered names such as lambda_1 and lambda_3. At each use site it is impossible to tell which label is which without opening the singleton holder. They should carry names that say what they display, so the screen and the exit-prompt chips read clearly and mix-ups are less likely.

SimScreen draws the end-of-session Alert with ComposableSingletons.lambda_3 as the title and lambda_6 as the message. Its paused page passes lambda_1 and lambda_2 to the undo and exit chips. ExitPromptChip uses lambda_4, and lambda_5 is the "종료" label. The bodies are fine: the undo-lap text, the red end-sim text, the centered "시뮬을 종료할까요?" title, "계속", "종료", and the two-line muted message. Only the names hide that. So I am renaming each field after its content: undoLapLabel, endSimLabel, exitPromptTitle, continueLabel, endLabel, exitPromptMessage.

I keep them as stored fields on the object. That way the same lambda instances are still reused across recompositions, which is what the holder's comment says they are there for. I also keep the scopes as they are: the chip labels stay RowScope, and the Alert's title and message stay ColumnScope, since slots need the matching receiver. This is purely a rename, so SimScreen, ExitPromptChip and the singleton object have to move together. Whichever chip uses endLabel, probably EndSessionChip, needs a check as well. No behaviour changes, so no new test is needed. A compile plus a quick look at the paused page and the exit alert confirms each label still lands in the right slot.